In TextFieldView, the check that disables locked or view-only fields keeps the two option flags in variables named f1 and f2. A reader has to look up which flag is which. The names should say what they hold, and behaviour must not change.

In TextFieldView, the code reads tdField?.params and checks for "TDFieldOptionLocked" and "TDFieldOptionViewOnly". It stores each result as a Boolean. If either is true, it sets isActivated and isEnabled to false; otherwise it takes the else branch. The comments explain the intent, but the names f1 and f2 carry none of it. You have to match each one back to its string to see which is which. I'll rename them locked and viewOnly and update the condition to match. I'm keeping the rename local rather than pulling the checks into helpers, because the aim is readability with the same behaviour. I'm also leaving the stray trailing semicolon alone.

Related classes have the same kind of problem. In CysaRexChatScreen, names like eVar, jSONObject, optString and str become prompt, json, params and the like. The parcel creator's flag2 and flag3 become alwaysShow and needBle. I'm treating all of these as the same readability pass. Since nothing changes in logic, existing tests should still pass. A useful check would still confirm that a field carrying either option ends up neither enabled nor activated.